The testimonial form mishandles some input. Its email check lets an address without a dot in the domain, such as rosa@mailexample, through to the server, yet rejects ordinary multi-part domains such as rosa@post.mail.example. A reviewer whose name uses non-Latin letters, such as Cyrillic, does not get it posted intact. Valid addresses should post, invalid ones should only show the toast, and names should arrive unchanged.

In AddTestimonial the submit handler matches the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The dot there is unescaped, so it matches any character, and "mailexample" passes without a real separator. The domain also allows only one break and lowercase letters, so a domain with more than two labels, or with digits or hyphens, is refused. I am switching the domain part to labels of letters, digits and hyphens joined by at least one literal dot. The name problem is the form entity: UrlEncodedFormEntity is built without a charset, so I pass "UTF-8". In postFeedback, response keeps its old value after a failed request, so a later failure can look like success. I am clearing it to null at the start and shutting down the connection manager when the request ends.

In MoreFormsTest the name becomes Cyrillic "Роза". The dotless address gets a second submit, with the assertion that nothing has reached StubServer's "testimonial" endpoint. The accepted address becomes rosa@post.mail.example. The posted name, email and review must match exactly, which pins down both the UTF-8 encoding and the multi-label domain.